The shared preference helper is still referred to by a leftover numbered name, PreferenceStore2, in this activity and in many other screens, managers and startup classes. The numbered name is confusing: it suggests a second or temporary copy of the store and invites doubt about which helper is the real one. Every caller should refer to the helper by its plain name, PreferenceStore, so the whole app reads and writes settings through one clearly named store. Stored values and behaviour, including ad, widget and launch-count logic, must stay exactly as they are.

Right now this activity reaches its persisted settings through PreferenceStore2 in many places. It calls readKey to feed DayUtil.instance.isDue in several interstitial checks and in the Huawei storage-permission branch. It calls readKeyName when logging before widgets are pinned or updated. It uses readInt and writeInt to bump a launch counter, and writeLong to stamp the time when that counter reads 1. It uses writeBoolean in two places, one of them just before SyncManager.getInstance().syncNow(). None of this logic is wrong. The problem is only the name: the numeric suffix makes the helper look like a secondary copy, and anyone reading the code has to wonder whether a different, canonical store exists.

The fix I want is a straight rename at every call site, so the class is referred to as PreferenceStore. The method names stay the same and so do the arguments. Every key is still built with StringDecoder.decode on the same byte tables, and the default values such as 0 for readInt do not change. Because the keys do not move, values users already have on disk should still be found after the update. I will not touch the decoded key arguments at all.

I also considered two other routes. One is to keep PreferenceStore2 as a thin alias that forwards to the plain name. The other is to move callers over to one of the other preference-looking helpers already in the codebase, such as AppPreferences or AppSettings. An alias would keep the confusing name alive, so I am rejecting it. Moving callers to another helper would change which backing file or which methods they use, which is a behaviour change and not a rename. A pure rename of the reference is the least risky way to get one clear name.

This cannot stop at this file. The same helper is used from D2Activity, ResultPageLauncher, StaleRefresher, StartupApplication, AutoFuncationResultActivity, AppManager and AutoCleanManager, and probably from more places. Those callers use the get/put method family (getString, getLong, putLong, putBoolean, getInt, putInt, getBoolean), while this activity uses the read/write family. Every reference has to move together, otherwise the build breaks. Some of the Kotlin files appear to reach the helper without an explicit import line for it, so I still need to check how they resolve the name, for example through a wildcard import or the same package. I also need to confirm whether a class named PreferenceStore already exists, since a clash would be a real problem.

One Java-specific detail needs checking. This activity calls the helper with static syntax. If the renamed helper is a Kotlin object, its members need to be reachable statically from Java, the same way they are today. Otherwise these calls will not compile. I should also search non-code places, such as keep rules or reflection strings, for any mention of the old name, because a miss there would only show up at runtime.

For testing, compiling the whole project is the first gate, since any stale reference fails the build. Beyond that, a test should confirm that a value written before the rename is read back afterwards under the same key. It should pin down the launch counter: the timestamp is written only when the stored count equals 1. It should also check that the isDue gating on interstitials and the widget pin paths behave as they did before.